The car detail code compares union discriminators and host types against bare integers: 17 for the car-rules detail entry, and 0 and 1 for Apollo and Galileo hosts. These magic numbers hide the meaning of the checks and silently break if the generated IDL values shift. The same pattern appears across the travel services. Each comparison should use the named IDL values, with behaviour unchanged.

In CarDetail, the loop over segmentDetailInfo.segmentDetails tests discriminator().value() == 17 before reading carRulesSegmentDetail(). It then fills that entry's paymentCards and guaranteeCards from hotelPayment. Later, the rules branch only switches on interesCar.carRules.ruleType() when carData.hostType is 0 or 1. The literals encode IDL enum ordinals. The IDL-generated classes already expose int constants for them, so I use DetailType._CarRulesDetailType and Crs._Apollo and Crs._Galileo. These are switch-friendly compile-time ints, so the comparisons stay int-to-int and need no conversion through from_int. I need an import for Crs. DetailType already resolves in this file, or it needs checking.

The same cleanup runs through TravelQueryImpl (SvcType cases), ManagedCarSegment, CarSegmentManager and TripLookup (Crs host types). Those edits should be purely mechanical. I should confirm that _CarRulesDetailType really is 17 and that _Apollo and _Galileo are 0 and 1, or behaviour changes quietly. A test should pin that car-rules entries still get the payment and guarantee card lists, and that Apollo and Galileo hosts still reach the ruleType switch.